The simulation classes in this project produce a stream of "unused local variable" warnings. In the pendulum simulation's locale setup, a series of final Object locals (objectToTranslate1 through objectToTranslate10) hold view elements that are looked up and never used. Sibling classes have the same kind of noise: dead index locals in getRate and a needlessly split Component declaration. Clearing these warnings, without changing behaviour, would make real problems easier to spot in a build.

In SimplePendulumSimulation's locale setup, the code fetches elements like "PlottingPanel", "hotSpot", "pendulumGroup", "arm", "bob", "velocity", "controlPanel", "inputPanel", "thetaPanel" and "omegaPanel" through getView().getElement and stores each one in a final Object local that is never read. Those locals are the only reason the compiler warns. The remaining lines set titles, sizes, tooltips, images, label text and formats, and they already call getElement inline without storing anything.

I could delete the ten lines outright, but I don't know whether getElement has a side effect on first lookup, such as registering or resolving the element. That needs a look. The safer move is to keep each lookup as a bare statement and drop only the assignment. That keeps the order and number of getElement calls exactly as they are and removes the warning. It also keeps one line per element, so anyone adding translatable properties later can see where each element belongs. The label strings, including the escaped "$\\theta$ = " and "  $\\omega$ = ", stay untouched.

The same cleanup belongs in the related files. ShoSolverComparisonSimulation has its own objectToTranslate locals. The getRate methods declare _stateIndex_ or _i as -1 and never use it. The NaN error handler declares comp as null and only then assigns it. Each of those becomes a bare call, a deleted declaration, or a single initialised declaration. There is little to test beyond a clean compile with these warnings gone. The simulations should also open and show the same titles, sizes, tooltips and labels as before, since only the dead locals go away.